When the config screen is shown again after a different user signs in, or when the user now belongs to a different workshop, it can keep the previous workshop's unsaved hourly rate and multipliers and never load the new workshop's values. Unsaved edits should survive only when the screen reopens for the same workshop. A switch should always load fresh data and clear the pending-changes state.

Right now the load function bails out before launching if `_estado.value.hayDatosPendientes` is true, so the guard runs before `tallerId` is resolved. That is the cause. If the user signs out and back in as someone tied to another taller, the old pending edits block the reload. The screen then shows, and would probably later save, values that belong to the wrong taller. After a successful load, `hayDatosPendientes` is also never reset.

I'll move the check inside the coroutine, after resolution. I keep the previous `tallerId` and skip the reload only when there are pending changes and the resolved id matches it. When I do load, I set `hayDatosPendientes = false` together with the new values so stale dirtiness doesn't carry over. I keep the guard rather than dropping it, because the in-memory edits for the same taller must survive when the screen reappears. The early returns on the error and new-user branches still behave as before. Tests should cover three things: pending edits kept when the taller is the same, fresh values and a cleared flag when the taller changes, and a plain first load.